Grid menus only draw their first overlay. When a menu has two or more overlays, the later ones never show up on screen, so anything layered over the grid beyond the first item goes missing. Every overlay a menu holds should be drawn.

In GridMenu's draw, overlays is a Vector of pairs: a Byte followed by its Sprite. The loop steps i by 2 from 0 up to length, which already gives the index of each pair's first element. It then reads elementAt(i * 2 + 1), which doubles the offset a second time. With i at 0 that is index 1, which is correct. With i at 2 it is index 5, not 3, so the second sprite is skipped. Probably length is the vector's size, so that read would also land past the end once there are two pairs. The fix is to read elementAt(i + 1), the sprite beside the Byte at i. I keep the stride-2 loop rather than rewriting it to count pairs, because the stride already matches the pair layout.

For a test I need a Graphics that records what is drawn on it. The art is transparent, so only the draw calls show where a part ends up. I build a one-cell grid, add two overlays whose sprites sit at different x positions, draw the menu into the recorder, and assert that the second sprite, the one at 40,100, appears. A one-overlay case would not catch this bug, because index 1 was already right. The exact record the sprite leaves, a white rect, depends on how Sprite draws with that setup, so I should check it against Sprite before relying on it.